The 热门搜索 strip on the home screen stays empty. Nothing fills it with the most searched keywords. Tapping 更多 opens the hot search list without any records to show. The home screen should show the most searched keywords, most searched first. The 更多 page should get the same records. A search typed into the home search box should count toward them, so that after a refresh the strip shows the new top keyword. Users expect this section to reflect what people actually search for. Right now it looks broken.

Right now HomeView's click handler for rl_hot_search_list already starts HotSearchListActivity and passes mSearchRecordBean under "SearchRecordBean". That field is probably never filled, because the initial load and the pull-to-refresh handler ask the presenter for carousel, help, help records, news classes and products, but not for search records. rv_hot_search_list also gets no layout manager where the other recycler views are set up. Without one it cannot lay out children even once data arrives. The presenter's getSearchRecord path and the view callback that fills the adapter and mSearchRecordBean still need a look to confirm they exist and behave.

The fix I want is small. Call mPresenter.getSearchRecord() alongside the other loads, both on first show and in the refresh listener, so that a refresh picks up new counts. Give rv_hot_search_list a horizontal LinearLayoutManager, because the strip runs sideways like the level-1 categories. I won't add a separate polling mechanism. Reloading on refresh matches how every other home section refreshes.

Edge cases. The ordering has to come from the server's counts, so the most searched keyword must appear first. Searches from et_veteranName via iv_commodity_search have to be recorded, probably when SingleProductListActivity runs its query. A keyword that ties or rises past the current leader should move to the front after a refresh. Whether the record is written on the search request itself needs checking on the backend side.

The test in HomeFeedTest should pin down three things. First, the home strip shows three entries with "小米" first. Second, clicking rl_hot_search_list passes an ArrayList of three records as "SearchRecordBean". Third, after searching "水壶" twice from the home box and opening SingleProductListActivity each time, an autoRefresh grows the strip to four entries with "水壶" at the front. I need EditText, SingleProductListActivity and ArrayList imports for that.